In the guard list test, nothing checks that a row for the platform's admin shows the manager mark. If that mark stops appearing, nobody is told. The test should pin this down so that admins stay recognisable in the guard list.

Right now the GuardV8FragmentTest list case gives the current user 600 coins and registers guard goods. It buys a guard through GuardV8Model and then only checks that the first row's tv_nice_name contains the nickname. The user keeps whatever role the store gives by default, so the manager view on the row is never checked. Admin rendering could break without the test noticing. The simplest fix is to extend this existing test rather than write a new one, because it already builds a real purchased guard row.

I'll set me.role to Store.ROLE_ADMIN before the purchase, in case the role is probably read when the guard record or the list data is built. After the existing nickname check, I'll assert that the view R.id.manager in row 0 is VISIBLE. A possible follow-up is a non-admin row that asserts the mark is hidden. For now the test locks in the positive case: an admin's guard row carries the mark.